The async and sync WAV-to-MP3 conversions in FilesUtil each build the destination MP3 path with their own copy of the same extension-swapping logic. The two copies can drift apart, and only one of them documents that only the last extension is replaced so that dots in folder names survive. I want both conversions to derive the output path in one place, so they always agree on where the MP3 goes. Conversion behaviour and the resulting file locations must not change.

Right now convertWavToMp3Rx, inside its subscribe method, and convertWavToMp3 both take srcWavFile.getPath(), split it on literal dots, and cut off the final segment's length from the end of the path before appending "mp3". They wrap the result in a File that becomes the lame output argument. The logic is identical, but only the Rx version carries the comment explaining why only the last extension is touched. Both also keep a redundant srcFilePath variable that is copied straight into dstFilePath.

I'll move the computation into a private static helper that takes the source File and returns the MP3 File, and put the explanatory comment on that helper so it covers both callers. A static method fits because both entry points are already static and the logic needs no state. Each caller then replaces its several lines with a single call, and everything after that point, the Mp3Helper options array and its use of getAbsolutePath, stays as it is.

Edge cases follow from keeping the arithmetic exactly as it is. A path with no dot at all splits into one segment that is the whole path, so the substring is empty and the result would be just "mp3". I keep that rather than change behaviour in a refactor. Dots in directory names are preserved, since only the final segment's length is removed. A test should pin down that "dir.x/a.wav" maps to "dir.x/a.mp3" and that a multi-dot name like "a.b.wav" becomes "a.b.mp3". Ideally it should also confirm that the sync and Rx paths pass the same destination to the converter.